The loom screen no longer fits the GUI and NBT API the rest of the client has moved to. Its mouse overrides (click, drag, wheel) still use the old callback names, it still refers to the old compound tag type, and one sound call goes through an unclear `Minecraft2` accessor. As a result the screen either fails to build or its input handlers are never dispatched. Clicking a pattern, dragging the scroll thumb and scrolling the wheel must keep working. The banner preview must keep working too. The screen should match the naming the merchant screen and the shared widgets now use.

Right now `LoomScreen` overrides `mouseClicked`, `mouseDragged` and `mouseScrolled`, and `mouseClicked` and `mouseDragged` delegate to `super` under the same old name. `drawPatternSlot` builds a `CompoundTag`, and the menu-change handling reads the banner's block-entity tag into a `CompoundTag` as well. The pattern-click branch plays its UI sound through `Minecraft2.getInstance()`. That name is unclear, and it does not match the `Minecraft` accessor used elsewhere in the screen. The base classes and the shared widgets now use `onMouseClicked`, `onMouseDragged` and `onMouseScrolled`. The merchant screen, `ImageWidget`, `ScrollableGrid` and `CompositeWidget` are all moving to those names. NBT compounds are now `NbtCompound`, and `PlaceableBlockItem.getBlockEntityTag` probably returns that type now.

The overrides carry `@Override`, so leaving the old names means a compile error, not a silent loss of input. Even so, I want the behavior to stay exactly as it is. Every click still clears `scrollDragging` first. The slot hit test and `clickMenuButton` still decide whether the sound plays. Dragging still maps the pointer into `scrollRow` between `topPos + 13` and 56 pixels below it. The wheel still divides its delta by the number of scrollable rows.

I considered leaving shim methods under the old names that forward to the new ones. That would keep two entry points and hide whichever one the base class actually dispatches. The other screens are renamed outright, so I do the same here. The `super` calls have to be renamed together with the method names. If an override is renamed but its `super.mouseClicked` is left behind, the call fails to resolve, or worse, it reaches a different method. For the tag type, I only change the declared type of the two locals and the constructor call in `drawPatternSlot`. The `ListTag` from the pattern builder and the type-9 and type-10 checks for the preview stay as they are. The six-entry preview suppression stays unchanged too.

The rename reaches more than this file, and each place still needs a look. Any other callers that invoke these handlers on the loom screen directly need checking. So does the container screen base class, to confirm the exact new signatures, in particular the three-argument scroll version.

Tests should pin down the following. A left click on a visible pattern slot selects it and plays the loom sound exactly once. A click on the scroll track starts a drag, and the next click ends it. Dragging the thumb to either end clamps `scrollRow` within range. A wheel notch moves the list. A click outside both areas still falls through to the base slot handling. For the preview, a banner whose tag holds fewer than six patterns shows the preview, and one with six or more suppresses it.